The view binder for WebViewActivity already implements ButterKnife's Unbinder, but it finds views and attaches click listeners through helper classes in a separate binding package. Those helpers don't line up with the ButterKnife setup the binder is built around. Sibling binders even disagree on whether the package is `binding` or `bindings`. This should be brought back in line. The progress bar, title, web view, back button and share button should bind through ButterKnife's own helpers, so the binder compiles and behaves like the rest of the project's generated binders.

Right now the constructor fills prgWait, mainTitle and webView through ViewFinder.findViewAsType. It looks up btn_back and btn_share with ViewFinder.findView and gives each a ClickListener whose doClick forwards to activity.onViewClicked. The only ButterKnife piece in use is Unbinder. The lookups and listeners depend on a separate helper package. Other binders import it as `binding` and at least one as `bindings`, so it is probably not a single dependable library. I'd rather rely on what ButterKnife itself provides than keep that wrapper.

The fix is to switch to butterknife.internal.Utils and DebouncingOnClickListener, one call for one call. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, keeping the same ids, description strings and class arguments. The anonymous listeners stay as doClick overrides that call onViewClicked; doClick is the method DebouncingOnClickListener asks subclasses to implement. I'm not writing a fresh wrapper: these are binder classes, and matching ButterKnife's own form keeps them consistent with the library. The same swap is going into MovieSensationsActivity, BarcodeActivity, InqueryLifeInsuranceActivity and other binders. Any that override a different method name than doClick still need a look.

On edge cases, findRequiredView fails when an id is missing and uses the description text, such as "method 'onViewClicked'", in the error. Whether ViewFinder.findView was equally strict is unclear, so a layout lacking btn_back may now fail at bind time. Clicks are also debounced, so clicks delivered in the same frame produce one call.

A test should bind the real layout and check that all three fields are non-null and of the right types. It should confirm that clicking back and share each reach onViewClicked with the tapped view, and that a missing required id raises an error naming the field or method.